The date watcher that enables the submit button works correctly, but its text-change handler is hard to follow. Variable names hint at a date of birth or a buffer when they simply hold the field's text and the value to check. Values are copied through needless temporaries. The exception variables are named inconsistently. Every branch of the final age check ends in an explicit return. I want the handler tidied so a reader can follow strict versus non-strict mode and the age rule at a glance, with no change at all to when the button is enabled or the date is cleared.

Right now `onTextChanged` reads the field's text into `currentDOB`. For a `DateEditText` it treats null text as empty, for a plain `EditText` it reads without that check, and for anything else it uses null. Along the way each branch first stores the text in a local `obj` and then copies it over. The changed text `s` goes into `stringBuffer`, which is blanked when `strictDate` is false and then copied again into `dateValue`. Neither name fits. The field text is not always a date of birth, and `stringBuffer` is a plain String, not a buffer. So I'll rename `currentDOB` to `inputText`, assign it directly in each branch, and start `dateValue` from `s.toString()` right away. Blanking it in non-strict mode and later replacing it with a 10-character `inputText` then reads as one variable changing through one flow, which is exactly what happens today.

I'd rather rename than restructure these conditions, for example by merging the strict and non-strict paths. That is because the existing comments carefully describe subtle rules. Strict mode judges `s.length()` and non-strict mode judges the field length. An empty field or an empty `s` always disables the button. When `inputView` is neither kind of EditText, the button is left untouched here. Keeping the same conditions with clearer names keeps those comments accurate.

At the tail, the age check (under 16 or over 80 clears the date and disables the button, otherwise it enables the button) sits at the end of the enclosing block, and the method closes right after it. So every `return` in those branches is redundant, including the one in the empty final `else`, and I can drop them without changing control flow. The `catch (Exception e2)` can become `e`, since each catch clause has its own scope and `e` is already used in the `ParseException` clause. Everything inside both catch bodies stays as it is.

Nothing outside this method should need to change, because the fields and the constructor are untouched. A test should pin down the current behaviour before and after. In strict mode, an `s` shorter than 10 characters disables the button and a full date enables it. In non-strict mode, only a 10-character field text triggers the age check. Ages just inside and just outside 16 and 80 should flip the button and clear or keep the date as they do now.